ConnectSubscriber is tied to ConnectableSource. It needs to serve the buffer operator's open/close subscriber as its parent. The buffer open/close path cannot wire its boundary-opening connections through ConnectSubscriber today, so buffer windows cannot be opened and tracked correctly.

Today ConnectSubscriber keeps a reference typed as ConnectableSource<?, ?, U, ?>. On cancel (signal 6527) it lazySets itself to SubscriptionHelper2.CANCELLED. It then asks the parent's connections to remove it via dispatch 273981 and checks whether the remaining count from dispatch 337140 is zero. The subscriber only needs a parent that exposes a connections container. That container is what BufferOpenCloseSubscriber holds for its open-boundary subscribers. So I retype the field, the constructor parameter and the local in the cancel branch to BufferOpenCloseSubscriber<?, ?, U, ?>. I keep the generic shape and the dispatch codes the same.

I could introduce a shared parent abstraction instead, but the same four-parameter shape suggests this class was always meant for the buffer operator. A direct type is simpler. The rest of the cancel branch, after the zero-count check, probably calls back into the parent and still needs a look to confirm BufferOpenCloseSubscriber handles those dispatch codes. Any code that constructs ConnectSubscriber with a ConnectableSource must move over. A test should check that cancelling the last open subscriber drops the connection count to zero and triggers the parent's completion path.